The old GPS path has no test for what happens when the device believes it is logged in but the server no longer recognises the person. In that case both the location alarm and the upload alarm should be cancelled, and any GPS points already saved should be kept, not thrown away. We want a test that pins this behaviour down so a later change cannot break it without notice.

The existing tests in OldGpsPathTest cover the happy path. There, ServiceUtil.openServiceIfStop schedules alarms, and UploadGpsPackService sends a packed point to GpsPack.htm, after which the local pack list is empty. Nothing covers the case where the login is lost. The comment I plan to use says the test server answers 5002 for a person it does not know, so I can set that up with preferences alone. I'll set islogin to true and personID to an ID the test backend probably doesn't have, such as P9999. I should confirm that TestBackend really answers 5002 for that ID.

The test starts the backend, opens the service, and saves one point through GpsPackAcc.saveGpsPack. It first checks that exactly two alarms are scheduled, so the later empty-alarm check means something. Then it creates UploadGpsPackService and waits with TestBackend.await until the shadow AlarmManager has no scheduled alarms. After that it asserts that the pack list still holds the one point. Waiting on the alarms rather than on an upload count fits here, because no successful upload happens. Checking the count of kept points guards against the service dropping unsent data when the login is rejected. I need to import ShadowAlarmManager itself, not just ScheduledAlarm.